For PIR devices whose model offers a four-step detection distance, changing the distance on the detection tab and pressing save should store the new value on the server and send exactly one save command to the device, never zero and never duplicates.

The existing PIR settings tests cover reopening the settings screen and checking the middle-sensitivity prompt and the detection switch. Nothing yet checks what reaches the device when a four-step distance model is saved. The path I care about is this: tap the scale on the detection tab, then press the right title button. That should leave a "PIR" property on the server for the device and exactly one "save-property" command on the device's command channel. A duplicate save, for example one from the scale change and another from the save button, would be easy to miss without counting the commands.

I'll add a test that models a PIR-DIST4S device with modelDevice, using 3 and 4 as what are probably the current level and the step count. It opens the detection tab, taps the scale, and saves. It then waits for the server property to be non-null and for sentToDevice to report a size of exactly 1. Asserting that size, not just that some command exists, is what catches duplicates. I need a static import of commands from StartApp next to server. Each test uses its own email and device name so the runs stay isolated.